The hot-sector list shows stale or wrong data on recycled rows. When a sector's rise rate is not a number, or its related-stock list is empty, binding stops partway through. The rest of the row keeps whatever the previous item showed, such as another sector's lead stock, price or colours. A sector with no lead-stock data can also inherit the lead stock from an earlier row. Every row should fully reflect its own sector. Missing or unparsable values should appear as "no data" with a neutral colour, so users are not shown misleading figures.

Right now `getView` does all its binding inside one try block, and any exception ends it silently. Two inputs trigger this in normal use. The first is `Float.valueOf` on a rate after the "%" is stripped: a value like a dash or an empty string throws `NumberFormatException`. The second is `getRelatedStock().get(0)`, which throws on an empty list. Whatever views come after the failing line keep the recycled row's contents. There is a separate leak as well. The block that fills `leadStockName`, `leadStockPrice` and `leadStockRate` has no else branch, so when its condition fails those three views are never touched, even with no exception.

I'm keeping the outer try as a last resort and removing the two predictable failures instead. For parsing, I'll add one small static helper that strips "%", parses, and returns 0.0f on `NumberFormatException`. Both colour computations will use it, which avoids two inline try/catch blocks and keeps the two call sites consistent. Zero matches what the existing null branch already passes to `AppUtils.getTextColorForValue`, so an unparsable related-stock rate gets the same neutral colour as a missing one. For the related stock, I'll check `size() > 0` before `get(0)` and treat an empty list as a null rate, which falls into that same neutral branch. The lead-stock block gets an else that sets the name to an empty string and the price and rate to `str_no_data`. I'll also trim the comment about silent exceptions, since the examples it lists will no longer apply.

A few edge cases stay as they are. A null sector rate still leaves colour 0, which is transparent. A null `getRelatedStock()` would still throw into the catch, and whether it can be null needs a look. Tests should bind a row for a sector with a rate like "--" and check it gets the zero-value colour. They should bind a sector with an empty related-stock list and check the lead-stock views show empty or no-data text. They should also reuse a convertView from a fully populated row and confirm nothing from it carries over.